Parameter validation is being made explicit on every web endpoint. The system-configuration create endpoint's raw POST body must keep reaching the handler unchanged, because it carries arbitrary configuration text. Each endpoint should state how its inputs are checked, not rely on an implicit default.

Right now createSystem in WebAPISystemConfig takes its body through @WebParam(source = "_body", mandatory = true) with no validator given. Whatever default check the web layer applies to that parameter is the one it gets. A blank body is already handled inside the method through Util.isBlank. The rest of the payload is free-form configuration text, so it should probably not be forced through a rule meant for short identifiers. Elsewhere, path parameters such as system, application, instanceId and thread are being tied to WebParamValidationEnum.STR_OBJECT_ID. Request bodies in WebAPIDataSLA and WebAPIApplicationServices get PASSTHROUGH.

I'll follow the same pattern here. I'll import WebParamValidationEnum and set validatorParam = PASSTHROUGH on the _body parameter, leaving mandatory and the method body as they are. I won't invent a custom validator for config text, because the handler already owns its parsing. A test should post a realistic config body containing characters an ID rule would reject and confirm it arrives intact. It should also confirm a blank body still takes the existing Util.isBlank path.